Recharges from the redeem screen go wrong in three ways. A number typed with its country code, such as "+919876543210", gets "+91" added again, and a number with a leading 0 is sent as "+910…". Both should reach the backend as "+91" followed by the ten digits. When a recharge request fails with no answer, the progress dialog closes and the user is told nothing. They need a clear message, in English or Hindi, telling them to check their connection and balance before retrying. Leaving the screen while a request is pending can leave the non-cancelable "Processing Recharge.." dialog on screen.

Today the click handler builds the request by prefixing "+91" to whatever is in contactNumberTextView. So "+91…" becomes "+91+91…" and "09876543210" becomes "+9109876543210". I'll read the text once. If it starts with "+", I'll take it as already carrying a country code and send it unchanged. Otherwise I'll strip a single leading 0 with replaceFirst("^0", "") and prefix "+91". This covers the two common typing habits without guessing at other formats. Only one zero is removed, so "00…" keeps a zero. Spaces and dashes pass through as before.

The progress dialog is a local final created per click. Both the response and error listeners dismiss it only inside isVisible() == true. That guard is there because getActivity() may be null once the fragment is hidden or detached. The catch is that a reply arriving after the user has left never closes the dialog. I could drop the guard for the dismiss call alone, but a reply may also never come. Tying the dialog to the view lifecycle is more reliable. I'll promote pDialog to a field and dismiss it in onDestroyView whenever it isn't null. The listeners keep their visible-only UI work, and I'll update the comment in onResponse to say that. One gap remains: a fragment that is merely hidden, with its view intact, keeps the dialog until the view is destroyed.

On the error path, after dismissing, I'll call showErrorDialog while still inside the isVisible block, so getActivity() is usable. The text is chosen by Utility.isEnglishChoosen, as elsewhere in the fragment. It asks the user to check their connection and balance, because a lost answer doesn't prove the recharge failed, and a blind retry could charge twice. I should confirm that showErrorDialog takes a single message string and shows it as expected here.

Tests should pin the sent rechargenumber for "9876543210", "09876543210" and "+919876543210", expecting "+919876543210" each time. They should also cover a failed request with no network showing the error dialog with that message. Finally, navigating away while a request is pending should leave no progress dialog showing. The shared test support appears to have a no-network helper that fits the failure case.